Local variables in `ListSorter` and the sorter classes around it have opaque numbered names such as `cns2`, `cns3`, `b2`, `s2` and `qs4`. This makes the code hard to read and review. I want descriptive names based on the variable's type, with no change in behavior.

In `ListSorter`, two `ClassNameSorter` instances are held in `cns2` and `cns3`. The first calls `sortClassNameBytes()` once and the second calls it twice. The numeric suffixes tell a reader nothing. They only exist so the two declarations in the same scope don't collide.

I'll declare a single `classNameSorter` and reassign it to a fresh `new ClassNameSorter()` for the second block. Inventing two distinct descriptive names is the other option, but reassignment keeps one clear name. It matches how the same cleanup handles repeated `MergeSorter` and `QuickSorter3` locals in `MergeSortWords`. Object creation and call order stay exactly the same, so behavior is unchanged. I also need to check that no later code in the method refers to `cns2` or `cns3`.

The surrounding `mergeQuick1` and `mergeQuick2` names are already readable, so I'll leave them. The other sorter classes get the same kind of renaming. No new test is needed, since existing tests passing is enough to confirm the rename is purely cosmetic.